The adapters' view holders cast every findViewById result explicitly, for example casting to TextView or ImageButton, even though the lookup already returns the type each field expects. These casts are noise, and the IDE flags them as redundant. The view holders, starting with the order list's OrderHolder, should read cleanly without the casts. Behaviour must stay exactly the same.

OrderHolder's constructor looks up nine views. These are the user name, item name, order number, observations, price, avatar, and the cancel, edit and confirm buttons. Each lookup result is wrapped in a cast to the field's declared type. With a generic findViewById, whose return type is inferred from the assignment target, those casts do nothing. The cast-free form is probably what the project's compile SDK expects. I'll drop the casts and keep every field, id and listener registration as it is. The button listeners stay on `this`, and the holder still keeps the items list.

The risk is type inference. Dropping a cast only compiles cleanly when the target is a typed field or local. Each assignment here has one, so nothing changes at runtime. A mismatched view type in the layout still fails with a ClassCastException when the field is assigned, not earlier. The same cleanup belongs in the other adapters: the user, reservation, table and sectioned article holders, plus the alert-dialog locals in the table adapter and the `(String) null` passed to addToBackStack. No new test is needed. A build plus a quick check that order rows still bind and respond to their three buttons is enough.